Image-loading call sites across the app use a helper named loadImageUrlCroppedDefaults, and they call it inconsistently. Some call it as an ImageView extension and some as a plain function taking the view. Some import it from res and others from app.res. The goal is one clearly named cropped-image loader that every adapter and screen calls the same way.

In this adapter, the game list row binds its title, date and key, then calls binding.icon.loadImageUrlCroppedDefaults with the item's imageUrl, falling back to an empty string. Nothing is wrong in this file as such. The issue is the helper's name and how callers reach it. Elsewhere, the same helper is used as a free function taking the view (the extra-balance and icon adapters), and some files import it from a bare res package instead of app.res. I want one extension, loadImageUrlCropped in app.res, with the "Defaults" suffix dropped.

Here that means changing the import and the single call. The empty-string fallback for a null imageUrl stays as it is. Every other call site has to move as well: the plain-function uses become receiver calls, and the res imports become app.res. Whether the old helper is removed or kept should be settled in the res module itself. There is little to test beyond the build compiling and the icons still loading cropped.